The device list screens log their request parameters and list responses through a helper class whose name, `j_2`, says nothing about what it does. That makes the logging hard to read, hard to search for, and hard to control. The screens covered are the "mine all", activation, active, assessment and team-all lists, and other places across the app do the same. They should all log through the project's standard logging library, with the same messages as now, so debug output is consistent and easy to find.

In this fragment, `DevMineAllFragment` writes debug output in three places, each through `j_2.c(...)`: in `initRequestNet` it logs the request params as JSON before `reqTerminalListPersonAll`, in `showPersonalAllList` it logs the returned data, and in `showBeforeChangeSuccess` it logs the rebind config data. The `j_2` name is unclear, so a reader cannot tell it is a logger or what level it logs at. I'll switch to `com.orhanobut.logger.Logger` and use `Logger.d`, since these are debug dumps. I am keeping each message string exactly as it is, including the "=====" prefixes, so anyone grepping existing log output still finds the same text.

I'm doing a straight call-for-call swap and not adding a wrapper or reworking what gets logged. That keeps the behaviour obvious and lets the same edit apply to the sibling screens: `DevActivationFragment`, `DevBeActivesFragment`, `DevOverAssFragment`, `DevUnderAssFragment`, `DevTeamAllAct`, and probably more. Once every call site is moved, the `d.g.a.j_2` import must go from each file. Whether `j_2` is still used anywhere else needs a look before anyone considers dropping it. I should also check that Logger is initialised with an adapter somewhere at startup, or these calls may print nothing. There is no logic change to test. A build that compiles, plus a manual check that the params JSON still shows up at debug level when the list loads, is enough.